The use case factories in the domain layer implement and hold dependencies through the opaque types b_2 and f_2 from a package named S7. Nobody reading a factory can tell what contract it fulfils or what its dependency sources are. AiCorrectionExplanationUseCaseImpl_Factory and its sibling factories should be written against the standard Dagger factory and provider types, so that they read as ordinary injection code and their wiring is clear.

AiCorrectionExplanationUseCaseImpl_Factory implements b_2 and keeps two f_2 fields: one for the generate-question repository source and one for the account repository source. Both the private constructor and the static create() method take f_2 parameters. What b_2 and f_2 stand for is unclear from their names. Going by their role, b_2 is probably the factory contract and f_2 the provider of a dependency. I will switch to dagger.internal.Factory and dagger.internal.Provider. The class keeps its shape: the private constructor, create() as the only way to build an instance, and the two fields with their names unchanged. The get() body is not meant to change, but I need to confirm that it only calls get() on each provider, so that Provider offers the same method.

The other factories follow the same pattern: GetUserEmailUseCaseImpl_Factory, AiCorrectionConfirmAccessResolver_Factory, the question entry, created-list and select factories, and OnboardingAdjustUseCaseImpl_Factory. They should change together. Otherwise create() callers in the component would be passing one provider type to some factories and another to the rest. The onboarding factory already uses type arguments, so it becomes Factory<OnboardingAdjustUseCaseImpl> and Provider<...>. This class stays raw, as it is now. Adding generics here is a separate step. I still need to look at whoever calls create() and check that they now pass Provider instances. A test should check that create() with two providers returns a factory whose get() builds a new AiCorrectionExplanationUseCaseImpl on each call, reading from both providers.